Dialog tags such as "datingInterest" are raw string literals, typed separately wherever a dialog is shown and wherever its button callback checks the tag. A typo in either place silently breaks the button handling. Every screen should share one definition of each tag.

In the profile-join screen, the dating-interest dialog is shown with the literal tag "datingInterest". The button callback matches that same literal before it reads the selected want-to-do entries. Main, edit-profile, charm, chat and the update/gender flow repeat the same pattern with their own literals: "auth_error", "select_list", "revaluation", "star_evaluation" and so on. Nothing ties a show call to its matching check. If someone renames the tag on one side, the dialog opens but its buttons do nothing, and nothing flags it. I could use a helper per dialog or an enum, but the tag is already a String handed to show() and read back with getTag(). Public String constants on CustomDialog keep both ends as plain String comparisons.

Here I switch both the show call and the TextUtils.equals check to CustomDialog.DIALOG_TYPE_DATING_INTEREST. The constant's value should probably stay "datingInterest", so any code still using the literal keeps matching. The other activities need the same swap, and a quick search should find any leftover literals. A test should check that each constant equals its old string, and that showing the dating-interest dialog and pressing button 2 still reaches the selection handling.